Every screen that sends the stored login details (time, key, uid) has to cast what it reads from shared preferences to a String. Stored login values should come back as strings directly, so request-building code needs no casts and reads more cleanly.

Right now `initdata` builds the OkHttp post by reading "time", "key" and "uid" from the "logininfo" store through `GinsengSharedPerferences.read` and casting each result with `(String)` before handing it to `addParams`. The same pattern appears in `LifeServiceActivity` and probably in other activities. I am making `read` give back a String for these login values, so the casts become redundant noise. I am dropping them rather than swapping in `String.valueOf`, because that would quietly turn a missing value into the literal text "null".

The other call sites, including `LifeServiceActivity`, get the same cleanup. Any caller that stores a non-string value under this helper still needs a look. What `read` returns when a key is absent also still needs a look, since `addParams` would receive it as is. A test should pin down that a request carries the same time, key, uid, pid, oid and kid values as before.